On the live streams screen, each recommended broadcast appears with no visible owner. The header above it stays blank, with no name, picture or time, and tapping it does nothing. The stream-type filter also offers only "all". It should offer "all" followed by the stream types the server returns from video.getStreamSearchOptions. Users need to see who is broadcasting and be able to filter by type.

HeaderHolder.bind currently pulls everything through postOf(item). For a Post or PromoPost that works, but a live broadcast arrives as a Videos entry (and photo additions as Photos), so postOf returns null. The title, photo and subtitle all end up null, and onClick returns early because there is no post. The fix is to read the owner from the WithOwner interface and not through the post. The date comes from a small dateOf that handles Photos and Videos directly and falls back to the post's date. Widening postOf instead would be wrong, because these entries are not posts. The profile tap should still prefer the post's ownerId and otherwise use the owner's uid. An adapter click listener, where one is set, still takes priority.

The spinner part lives in the fragment and its API call, which probably still need wiring so the types fetched from video.getStreamSearchOptions follow "all". The test should pin down that "Cooking live" still shows exactly once, even though the spinner's initial "all" selection reloads the list. It should also check that the non-live "Sunset timelapse" stays hidden, that the owner's name "Cooking Club" now appears in the header, and that the first Spinner found in the window has exactly 3 entries, meaning "all" plus the two types the test server returns.